The message list cannot correctly model what the server sends for like, comment and follow notifications. The system type comes back as text, not a number, and the extra info is a nested object holding the sender and the story, not a plain string. The bean has to parse both, so the screens can show who acted, their avatar and the story image, and track whether the user follows them.

Right now MessageBean declares sys_type as an int and ex_info as a String. When the server returns sys_type as text and ex_info as a JSON object, a string-to-int field mismatch probably fails or yields nothing for those messages. The nested sender and story data is either lost or left as raw text that every screen would have to parse on its own. I want to change sys_type to a String and give ex_info a typed nested class. Every caller that compares sys_type against int constants or reads ex_info as a String still needs a look and will have to change with it.

I'm making the nested ExInfo a static inner class that implements Serializable. MessageBean is Serializable, so a non-serializable field would break passing it between screens. It holds user_id, user_name, user_image, story_id, image1 and is_follow. Only is_follow gets a setter, because the UI flips it locally after a follow or unfollow. The other fields are read-only from the server. A missing ex_info, as on other message types, simply stays null, so readers have to check for that. A test should parse a sample like/comment/follow payload and check that the string sys_type and every ExInfo field come through. It should also cover a message without ex_info, and confirm the bean still serializes.